The Compose UI code is moving from its own functional interfaces to Kotlin's standard function types. SettingsViewDispatcher only implements BiTransformer, so callers that now expect a plain Kotlin two-argument function cannot accept it as a composable body. It needs to work with both until the migration is complete.

Right now SettingsViewDispatcher implements only BiTransformer. It picks a branch by index, and the secondary constructor always sets index 27 for the Compose placeholder. Other composable holders such as RefuelComposableLambda are switching to kotlin.jvm.functions.Function2 and the androidx Compose runtime. Anything that now wants a Function2<Any?, Any?, Any?> cannot take this dispatcher. I could drop BiTransformer completely, but other code probably still calls it through that interface, and I have not checked every call site. So I add Function2<Any?, Any?, Any?> as a second supertype and keep BiTransformer.

The existing invoke(Any?, Any?) should satisfy both interfaces if its signature is exactly that. I still need to check that BiTransformer's invoke erases to the same signature, so that one override covers both and Kotlin reports no conflict. Behaviour for each index stays the same, including the ClassCastException on wrong argument types. A test should call the same instance through Function2 and through BiTransformer and get the same result for a given index.